The account picker's search filter in the stock transfer screen runs on a background thread but mutates the list the adapter is displaying. The ListView can see a half-built or cleared list and crash or show stale rows. When no postSearch callback is supplied, the list is also never refreshed after a search. Filtering should build its results off the UI thread and only swap them into the adapter on the handler's thread, always followed by a refresh. The UI should never observe a partially filtered list.

Right now searchTask clears filteredAccounts first and then either replaces it with a copy of allAccounts or appends matching items one by one. The background thread started by the search runnable calls runSearchTask, so all of this happens off the main thread while getCount and getView may read filteredAccounts at any moment. Between the clear and the last add, the adapter's count and contents disagree with what the ListView was last told. That is the usual source of "content of the adapter has changed" failures. On top of that, notifyDataSetChanged is only triggered via WHAT_CODE when postSearch is non-null, so a plain search leaves the list unrefreshed.

I'll build the result into a local list and never touch filteredAccounts while filtering. Then I'll hand it over on the handler's looper. If searchTask already runs on that looper, I assign directly, and the existing callers there presumably notify themselves. Otherwise I post a runnable that assigns the list and calls notifyDataSetChanged. Wrapping filteredAccounts in synchronization instead would still leave the ListView reading a list that changes under it. Publishing a finished list on the UI thread is the simpler fix. The WHAT_CODE message and postSearch post stay as they are. They become a redundant extra refresh, and I'll update the comment to say so. Because both go through the same handler, postSearch runs after the swap.

A test should run a search off the main thread and check that filteredAccounts is unchanged until the looper runs. After that, it holds exactly the matches, or a full copy for a null or empty query. It should also confirm that a refresh happens with no postSearch supplied.